The filled button widgets are being moved to clearer parameter names. On FilledTextIconButton, `stringRes` becomes `textRes`, `icon` becomes `leadingIcon` and `stateIcon` becomes `successIconRes`. On FilledIconButton, `icon` becomes `iconRes` and `stateIcon` becomes `successIconRes`. The showcase contents in the buttons package still call the old names, so they stop compiling and can't show the buttons.

Please update the showcases to the new names without changing which buttons are shown, in what state, with which icon or at what width. The showcases need to keep rendering every state variant so the design can still be reviewed.

FilledButtonContent4 is a Column spaced by ABDimens.c that lists FilledTextIconButton in its variants. The first five pass a label and an `icon` in the Cta, Progress, Success and Disabled states, plus a second Disabled entry that uses ic_swatches. The next four pass a `stateIcon` instead: the Cta entry uses ic_basket_add_small and the rest use ic_swatches. The last two pass only the label, for Progress and Success. Two of the entries are fixed at 200.dp width. Every call uses named arguments, so renaming a parameter breaks each call site that uses it.

The names `stateIcon` and `icon` were vague. `stateIcon` really means the icon used for the Success state, and `icon` on the text button is the icon shown before the label. The new names say that directly. The text parameter becomes `textRes` so that it ends in "Res" like the resource-id parameters on the sibling FilledIconButton (`iconRes`, `successIconRes`).

I am keeping the call sites as named arguments and only swapping the names. One alternative is positional arguments. Another is keeping deprecated aliases on the widgets. Positional arguments would hide which slot an icon fills, and that is the point of these showcase lists. Aliases would leave two vocabularies in use. Mapping by meaning is simple: `stringRes` to `textRes`, `icon` to `leadingIcon`, and `stateIcon` to `successIconRes`. FilledButtonContent1 to 3 get the same treatment, with FilledIconButton's `icon` becoming `iconRes`. Every state, drawable and modifier stays exactly as it is.

These files also need an explicit import of com.lansafen.mobile.common.ui.R. The R class lives in com.lansafen.mobile.common.ui, not in widgets.buttons, so it is not in scope by default. How `R` resolved before is unclear, but with the reworked widget module it probably has to be named explicitly. I'm adding the import to each showcase file in the package.

Edge cases are few. The entries that pass neither icon must stay text-only; I must not accidentally add `leadingIcon` or `successIconRes` to them. The Cta entry must keep ic_basket_add_small as its success icon, distinct from the ic_swatches success entries. The explanatory comments in FilledButtonContent4 and FilledButtonContent1 still say "icon" and "stateIcon". They probably deserve wording that matches the new names, which is worth a look. Other callers of these widgets elsewhere in the project probably need the same renaming, and I'll search for them. To test, the module compiling is the first check. A screenshot or preview test of these content lambdas should then confirm that each row renders the same icons, labels, states and widths as before.